The fiscal registration warning dialog has fallen out of step with the code around it, so it no longer builds. Its buttons pass the label under an argument name the shared button component no longer accepts. Its state still carries a raw date and time zone, while the dialog should now receive the time text already formatted. The dialog and its preview need to compile again.

Right now FiscalRegistrationWarningDialog passes each label lambda to CashboxButton as `text`. The button component has probably switched to a `content` slot, so both the "accept" button and the "change time" button need the new argument name. Their order, styling and the wiring to onContinueClick and onChangeTimeClick stay as they are. The preview builds FiscalRegistrationWarningState from an Instant made from MILLIS_OF_03_07_2024_09_46 plus TimeZone.currentSystemDefault(). The state now holds a single `time` string, so formatting happens before the dialog gets it, likely in whatever code creates the state.

For the preview I'll pass a fixed string, "3 июля 2024 09:46". Keeping kotlinx.datetime imports only to format inside a preview would bring back logic the dialog no longer owns. A fixed string also means the preview renders the same on any machine, whatever its time zone. Once the preview stops using them, the Instant and TimeZone imports go. MILLIS_OF_03_07_2024_09_46 may be unused after this, which I still need to check. I also need to review the other callers that build the state. A screenshot or UI test should confirm the `time` text appears as given and that each button triggers its own callback.